Pausing a download and then quickly continuing it can leave two runs of the same task going at once. Continuing clears the pause flag and starts the task again right away, so the earlier run may never notice the pause and keeps writing into the same temp file as the new run. The result is corrupted or duplicated data. A continued task should start its new run only after the earlier run has actually ended. If the task is paused again or stopped before that happens, no new run should start. The state-changing calls should also be safe when called from different threads.

The state names in TaskHandle are unclear: pause() starts the task, resume() pauses it, cancel() continues it and retry() stops it for good. I follow the class comment. Today resume() only calls task.markCancelled(true) and moves to PAUSED. It does not wait for the running call to see the flag. cancel() then calls markCancelled(false) and submits the same HttpTask again. If the first run has not yet checked the flag, clearing it undoes the pause for that run. Both runs then share the task object and its temp file.

I want to keep the existing Future from pause() and, on continue, submit a wrapper Callable. The wrapper calls get() on the earlier future and ignores an ExecutionException, since a failed earlier run should not stop the new one. Only after that does it clear the flag and call the task. One option is to block inside cancel() on the earlier future, but that would stall the caller, which is probably a UI or request thread. Another is to build a fresh task, but the same object must be reused so the download continues from the bytes already written.

While the wrapper waits, the user may pause or stop again. So the wrapper re-checks that state is still RUNNING under the handle's lock before it clears the flag, and otherwise returns without running. That is why resume(), cancel() and retry() become synchronized. cancel() sets RUNNING while it holds the lock, so the wrapper cannot see the old PAUSED state. pause() stays unsynchronized, which probably needs a look. The wrapper also holds a pool thread while it waits, so a small or bounded executor is worth checking for starvation. Tests should check three things. A slow task that is paused and quickly continued must never run call() twice at once. Pausing again during the wait must start no new run. retry() during the wait must start none either.